Several callers, such as the page view, the settings screens and the home-screen widgets, expect settings the settings class does not offer. These are auto-rotate, fit-to-page-width, a chosen page size with its width, page mode, zoom in page mode, a pen-only preference, pen mode, stylus-button action, snap level, white icons, and the last opened note. Add these. The widgets also need to know which page was opened last so they can follow it.

The settings object today has fields like `stylusOnly`, `ringMode` and `lastBackup`, but nothing for page layout, pen handling or widget state. `penOnly(strict)` returns true only when `stylusOnly` is set, and then only if strict is passed or a stylus was detected. Callers elsewhere probably read fields such as `pageMode`, `penOnly` and `lastNoteId`, and call `isPageMode` and `orientation()`, so these need to exist. I'll add plain public fields with defaults. Auto-rotate and fit-width start on, page size index starts at 2, and snap level starts at 1. A static `pageWidths` table in dp, indexed by `pageSizeIndex`, holds five widths.

For the new `penOnly` field I'll fold it into `penOnly(strict)`, so that either flag turns the mode on, under the same stylus-detected rule. `isPageMode(strict)` ignores its argument and returns the field. `orientation()` delegates to `getEffectiveOrientation()` rather than copying its logic.

For widgets, `openPage` records the name in `lastNoteId` on the instance next to `curPage`. It does this even when the name is null or `remember` is false, so opening nothing clears the followed page. Tests should cover:
- `penOnly` with either flag set, with and without strict.
- `lastNoteId` tracking `openPage`.
- The defaults.
- Every valid `pageSizeIndex` staying inside `pageWidths`.

Whether these fields are persisted still needs a look.